Some doc comments in the guide base fragment promise behaviour the code does not guarantee: empty choices while they are invalid, the title doubling as the empty-selection hint, and an empty id when "burialId" is missing. The comments should state only what holds, so implementers and callers are not misled.

The abstract getSelectData says subclasses return an empty map while the choices are not valid. The base class cannot enforce that, and I should not assume every implementation follows it. Callers may also treat an empty map as meaning "invalid", so I need to check them. getTitleCharSequence says the title is also the hint shown when nothing is chosen. That describes how some caller probably uses it, not what the method does, and its body already shows the "" default. getBurialId says the id is empty when the argument is not given. Rather than restate the fallback in prose, I will keep only the part that is clearly true: the id comes from the "burialId" argument.

I could instead make the code match the comments, for example by having the base class check validity itself. That would change behaviour for every subclass, so I am only correcting the comments. I drop the title comment entirely because the signature and the default already say everything it can reliably state. Other files probably repeat these claims in subclass docs and need the same fix. Behaviour does not change, so no new test is needed beyond the existing ones still passing.